When a post has no likes, its like counter on the community card is blank, so users see an empty spot next to the like button. Instead, the counter should read "赞" ("like") when the count is zero, and show the number when the count is positive.

Today the like count text, tvRight, is set to the number when post.getLikes() is greater than zero and to an empty string otherwise. That happens in two places: in CommunityCardView's like handling and in LikeCallback, which probably resets the view when a like fails. Both branches need the same "赞" fallback so the label stays consistent after a failed like or an unlike. I'm keeping the text in both places rather than pulling it into a shared resource. That matches how each spot already sets the text inline, but both spots must stay in sync. While in CommunityCardView I'm also making view_card_line visible in bindTextCard and in the music binding.

The tests in ExplorerTest pin this down. After unliking, post.likers is empty and the count should read "赞". In the failed-like flow, the count first shows "1", and the test should then wait for it to go back to "赞" instead of "". The positive-count branch stays unchanged, so that earlier "1" assertion keeps its value.